The UI job tests for users, groups, domains and access rights are full of bare numbers: `(byte) 9`, the 1, 2 and 4 passed to `folderOf`, `(byte) 4` for a node item, a client type index of 2, and a config mode of 0. A reader has to know the product's numbering to see what a test does. If a value is ever renumbered, these tests break silently or point at the wrong thing. I want each of these values written with the product's own named meaning, so the tests read clearly and follow the product. Test behaviour must stay exactly the same.

Today this test class drives the desktop client with raw literals. `createUser`, `createGroup` and the domain test open their "add" actions through `nodeAction(folderOf("", n), (byte) 9, ...)`, where n is 1, 2 or 4. The Lea test looks up the "Build Generators" folder with `findObject(..., (byte) 9, ...)`. The domain expansion calls `NodeManager.getNodeItem((byte) 4)`. `fillUser` selects index 2 in `cboClientType`. `runNonRootClient` writes its config with mode 0. Only a comment such as "client type 2, developer" hints at what any of these mean. The neighbouring test classes have the same habit, so I want one consistent cleanup across them.

The real hazard is that the same number carries different meanings in different arguments. The 9 passed to `nodeAction` is a node type, the folder node. The 9 passed to `findObject` is a data type id, the folder data type. The 4 inside `folderOf` is the domain data type, while the 4 given to `getNodeItem` is the domain node type. These happen to coincide numerically, which makes a wrong pairing invisible. So I will pick the constant by the role of the parameter, not by the number. That means `NodeManager.NODE_TYPE_FOLDER` and `NodeManager.NODE_TYPE_DOMAIN` where a node type is expected. It means `Repository.DATA_TYPE_ID_USER`, `DATA_TYPE_ID_GROUP`, `DATA_TYPE_ID_DOMAIN` and `DATA_TYPE_ID_FOLDER` where a data type id is expected. For the config, `ApplicationEngine.PRODUCTION_MODE` replaces 0, and `Repository.CLIENT_DEVELOPER` replaces the client type index.

I could declare private constants inside the test class, or a small test-side enum. I'd rather not. The point is that the tests follow the product's own numbering. Local copies would drift exactly the way the literals can. `NodeManager.NODE_TYPE_FOLDER` and the `Repository` constants are already used elsewhere in these suites, so using the product's constants matches the existing style. Repository, NodeManager and ApplicationEngine are already referenced in this class, so probably no new imports are needed.

Behaviour must not change, so I need to check every constant's value against the literal it replaces. The folder node type must be 9. The folder data type id must also be 9. The user, group and domain data types must be 1, 2 and 4. The domain node type must be 4. Production mode must be 0. The client type deserves the most care. `setSelectedIndex` takes a combo box index, not a stored client type. Using `CLIENT_DEVELOPER` there only holds if the combo lists client types in constant order starting at zero. I'll look at how `UserWindow` fills `cboClientType` before trusting that. If the order differs, the test would quietly create a different kind of user, and the non-root client checks would then mean something else.

The same treatment applies to the sibling job tests. In the build tests, 17 and 18 become the build generator and build file template types, and the output type 0 becomes the text output constant. In the project tests, the project type 3, translation type 15, the checked-in status 0 and the "not ready for translation" folder flag 1 get names. In the navigation tests, language type 5 and the string folder sub type 0 get names. Any of these that do not exist yet have to be added where the product keeps its other constants, with values identical to today's numbers.

No new assertion is needed. The test is the suite itself. Every job test in these classes should behave exactly as before, since only spelling changes. A compile against the real constants plus a full run of the UI job tests is what confirms that each name resolves to the value it replaced.